The keyword-history list's adapter carries its own copy of the plain text-row code: it makes a padded TextView, binds the keyword and wires a click. The flag, episode, source and device lists repeat the same code with small differences. I want these lists to share one text-row behavior so they look and act alike and a fix lands once. Clicking a keyword must still search it again.

KeywordAdapter extends RecyclerView.Adapter directly and keeps its own public final items list of strings. It builds a TextView with padding 24, 16, 24, 16 for each row, sets the keyword as its text, and hands it to callback.onKeywordClick on click. FlagAdapter, EpisodeAdapter, SourceAdapter and the device list in SyncDialog each rebuild the same thing, and their paddings already drift apart. I'm putting the shared row into a generic abstract base in app.adapter. It owns items, getItemCount, view creation and binding. Subclasses supply text(item) and onClick(item), and can override activated(item), which defaults to false. That hook covers FlagAdapter's highlighted flag without a second base class.

For KeywordAdapter, text returns the string itself and onClick forwards to the callback. The padding stays the same. The inherited items field is still public, final and named items, and its type for this adapter is still a list of strings. So the constructor and any callers that fill or read adapter.items should keep working, though the constructor body is worth a check. A test should confirm that a row shows the keyword, that a click passes that exact keyword to onKeywordClick, and that rows are never shown activated.